The bill-payment confirmation flow breaks on the PIN/OTP submit step. The click handler behind the three PIN-type options looks for an OTP field on the fragment under a name the fragment does not have, so the code does not build against the current fragment. The handler should read the fragment's real OTP input when checking whether an OTP has been entered and is long enough, and when handing it on for validation. This matters because those checks are the only thing stopping an empty or short OTP from being submitted.

The handler has three branches, one for each checked option: primary, secondary and tertiary. Each branch rejects an empty PIN or one shorter than 4 characters, using that option's own message (empty_tpin, empty_ibtpin, empty_atmpin). Next, if the fragment's OTP field is visible, it rejects an OTP that is empty after trimming, or shorter than 8, with str_empty_otp. Finally it calls validatePin with the trimmed PIN if pinValidated is false, and otherwise calls validateOtp with the trimmed OTP read through c_2.b. What c_2.b does exactly is unclear to me, but here it is used as the way to get text from the view.

Every one of those OTP reads goes through fragment.otpField. The fragment, which is probably BBPSPayBillDetailsFragment given the pinValidated, validatePin and validateOtp members, has no member by that name. Its OTP input is otpEditText, and that property is private. The listener therefore points at something that does not exist and could not reach the real field if it did. Other listeners in this area have the same kind of mismatch (resendOtpCount against attemptCount, otpStatusText against otpEditText), so I am treating this as a naming drift that spans several files.

I could add an otpField property on the fragment that forwards to otpEditText. That would keep the listener as it is, but it would give one view two names and leave a second reference to keep in sync. I would rather point the listener at otpEditText and make that property non-private on the fragment. In the same place, attemptCount also needs to become visible, because the resend listener reads it. The change in this file is a straight rename at all twelve uses: three visibility checks, three empty checks, three length checks, and the three validateOtp calls. The logic, messages and thresholds stay exactly as they are now.

On nulls: the visibility test uses a safe call, so a null otpEditText compares unequal to View.VISIBLE and the OTP checks are skipped entirely. The validateOtp path is different. It runs whenever pinValidated is true and passes otpEditText to c_2.b without a null check. How c_2.b handles null still needs a look. In practice the field is probably bound by the time the PIN has been validated, but I am not counting on that. I am also not changing the 8-character minimum. Another listener checks a different OTP length for a different screen, and whether the rules should match is a question for a separate change.

Beyond this file, the fragment's visibility modifiers have to change as described, and the other listeners referring to stale names need the same treatment. I should also check for any remaining reference to otpField anywhere in the project, so the build does not fail on it somewhere else.

A test should use each of the three options and cover these cases. With the OTP field visible and empty, str_empty_otp is shown and neither validation call runs. With a 7-character OTP, the same toast appears. With 8 characters and pinValidated true, validateOtp receives the trimmed text taken from otpEditText. With the OTP field hidden and a valid PIN, validatePin runs without any OTP check. A PIN shorter than 4 still shows the option-specific message.